The core services interface still hands out an HTTP client, a crash reporter and a logger. The bid-token builder needs the app, device/system and privacy/consent facts instead. Core services should provide those lazily from the shared context and settings, so features can build tokens.

Today CoreComponents declares getHttpClient, getCrashReporter and getLogger returning the app.ads.core types. CoreModule2 implements them with lazy holders that build each object from the context, or from the settings in the crash reporter's case. The new RequestBuilderImpl takes a SystemInfoSource, an AppInfoSource and a PrivacySource to fill the token. The core interface should hand those out rather than have each feature build its own copies.

I'll keep the three getter names and change only their return types to SystemInfoSource, PrivacySource and AppInfoSource. That keeps the churn to types and imports. The names now read wrong, and a rename can come later. The three core imports go away. CoreModule2 has to match: its casts and builders change, and the privacy source is still built from the settings. Every other implementer of CoreComponents, and every caller that used HttpClient, CrashReporter or Logger methods through these getters, still needs a look. A test should check that each getter returns an instance of the new type, and that repeated calls return the same lazily built object.